Our Robolectric UI tests press buttons by calling performClick on views directly, and pick list rows through performItemClick or the shadow dialog's clickOnItem. That fires the listener no matter whether a person could actually tap the view, so a screen can regress (a button hidden, disabled or unreachable) while the tests stay green. I want every tap in these tests to behave like a real user's tap, through one shared path, so the flows on the Me tab, settings, profile, goals and measurement plan only pass when the UI really lets a person do what the test does.

Right now each test drives the UI in its own way. AppSettingsTest calls performClick on the notification row, the marketing switch, the toolbar back arrow, the developer-settings trigger, the password dialog's right button and the ketones switch. Flow, MeasurementPlanTest and ProfileTest do the same. GoalsTest goes further and calls performItemClick on ListView children and Shadows.shadowOf(dialog).clickOnItem for the unit picker. All of these call the handler directly. None of them asks whether the view is shown, enabled or where a finger would land, so the tests check the listeners but not that the screen can be used.

I'll route every tap through a single click helper on Screens, next to the existing meTab, idle, tap and describe. Since the test tree already uses Screens for shared UI steps, one helper there means the rule for what counts as a tap lives in one place and not in each call site. I'm not adding a visibility check at each call, because that would scatter the rule across every test. The helper probably sends a real touch to the view, not a direct call into its listener. That is why list rows can become plain clicks on rows.getChildAt(row), unit.getChildAt(0) and the dialog's getListView().getChildAt(1). The AdapterView should turn a touch on a child into its item click the way it does on a device. I still need to confirm that these rows are laid out and on screen when the touch is sent.

Some edge cases. The ten taps that open developer settings must each count, so the helper must not drop or merge taps that come one after another. The switches (switchItemNotify, switch_before_meal, switchIncludeSetting) must still toggle, since the assertions on the saved notification JSON and isOpenKetones depend on it. Flow's row lookup still climbs to the nearest parent with click listeners and then taps that parent. Dialog buttons, including the AlertDialog's positive button and the checkbox from Flow.dialogView, go through the same path. The rest of the project's tests probably need the same sweep.

The existing assertions stay as they are and act as the check: each flow must still reach the same activity and the same saved state. If the helper rejects a view, the test should fail with a clear message naming that view, not with a later, confusing assertion.